The audio room tests each carry their own copy of the same setup steps. These are creating a room through the createRoom call, buying the 100-gem package and marking its order paid, logging a user in to the IM server, and finding the shown dialog fragment of a given type. The copies are already drifting and are tedious to keep in step. The wanted outcome is for these steps to live in one place in the audio test package, so every room test uses the same behaviour and any later fix only has to be made once.

Right now RoomSeatTest builds a room by calling createRoom with type 1, entityId 1, entityType 0, a position name and duration 1. Its gemsUser helper creates a gems_100 order and calls markOrderPaid. It also has a private generic dialog method that walks the activity's fragments and returns the first one of the wanted type that has a view. RoomUsersTest, RoomRenewTest, AudioRoomDiamondsActivityTest and RoomMusicTest repeat some of the same room, gem and dialog code, sometimes with small differences in formatting. RoomMusicTest also builds an IMUser inline to log in.

I'll add one package-private final holder class in com.torvivik.android.ui.audio with static room, buyGems, imLogin and dialog methods. Each test will static-import what it needs. I'm choosing static helpers over a shared base test class because the tests already differ in runners and setup, and inheritance would tie them together for no benefit. dialog will take a FragmentActivity rather than AudioRoomActivity so it fits any screen. room and buyGems throw IOException, which matches what ServerSession.call probably throws. gemsUser in RoomSeatTest still calls refreshUser to check for 100 gems, so that check stays.

In RoomSeatTest this means dropping the local dialog copy and the now-unused Fragment and assertNotNull imports, then switching seatTakenMeanwhileShowsItsUser and gemsUser over to the shared helpers. The other test files get the same treatment. Behaviour must not change: the request parameters and response paths (result.roomId, result.orderNo) have to stay exactly the same. The existing tests passing unchanged in outcome is the check.